The fragment intents still declare their destination and toolbar arguments as Java-style getter overrides on the older base class, and each subclass repeats that pattern. Move this intent, with the others, onto the renamed base type and expose both arguments as idiomatic Kotlin properties. That keeps the navigation API consistent across the app.

AttendanceRegistersFragmentIntent extends BasedJetpackFragmentIntent. It overrides getDestinationArguments(), which builds an AttendanceRegistersDestination with type FeedUpdateMode.ADD, and getToolbarArguments(), which returns a TextTitleDestination built from the nullable toolbarTitle. The base contract is probably being reshaped into JetpackFragmentIntentBase, with destinationArguments and toolbarArguments declared as abstract or open vals. If so, these function overrides would no longer override anything, so every intent has to follow.

I write both as overridden vals with custom getters rather than initialized properties. An initialized property would be built once at construction, before any later change to the mutable toolbarTitle. The getter keeps the current behaviour of building a fresh object on each access. Parceling and describeContents stay as they are. The other intents need the same edit, and Kotlin callers that still use the get…() calls probably need updating; Java callers should still work through the generated getters. A test should check that destinationArguments is an AttendanceRegistersDestination with ADD, and that toolbarArguments reflects toolbarTitle, including null, after it is reassigned.